When a group is created, the new room's member list comes out wrong: the owner, who is added to the list of JIDs used for invitations, also ends up in the room's own member set. Whatever reads that set, such as the member picker opened by typing "@" in a group chat, then probably shows the creator as someone to mention. The room should hold only the members it was created with. The whole mention flow should also be covered end to end: pick a member, send a mentioned message to the room, and have a reply from another participant stored in the group's message history.

In `IMFriendsController`, once room creation succeeds, an `IMMUCBean` is built from `roomName`, `roomId` and `memberJids`. The bean then gets `setPublicRoom(true)` and an owner id taken from the connection's user. Later in the same flow the owner is added to `memberJids`, presumably so the invitation or configuration step includes them. The bean is handed the very same collection object, not a snapshot. So that later addition silently changes the room's member set too, and the owner leaks into it.

I could reorder the code so the owner is added only after everything that needs the bean is done. That is fragile, because any later mutation of `memberJids` would leak again. I could also filter the owner out wherever the member list is read, but that puts the fix in every consumer. The cleaner fix is to give the bean its own copy at construction, `new HashSet<String>(memberJids)`. Then the bean's contents are fixed at that point, and the caller can keep using its set however it likes. I'll add a short comment saying why the copy is there, so nobody "simplifies" it back. I still need to check that `java.util.HashSet` is imported in that class, and that the bean's constructor takes a type a `HashSet` fits, which is probably a `Set` or `Collection`.

The copy changes nothing about who gets invited, since `memberJids` itself is untouched. It only affects what the bean reports as members. The owner id is still set separately through `setOwnerId`, so code that needs the owner has a dedicated field and does not rely on membership.

For coverage I'll add a test to `MucActivityTest` that walks the real mention flow. That needs imports for `MessageTypeFilter` and `MultiUserChat`. A second peer, `u10002`, joins the room with the app's nick rule, the bare JID (`u10002` plus `Im.D`), and collects groupchat messages. Typing "@" in `msgEt` must start `ChooseMucMemberToReply`. Its list must settle at exactly 3 entries, and that count is the one to check against the leaking owner. The test clicks the row named 李雷家长, feeds the chooser's result back to the activity, and waits until the edit text contains that name. It then appends "hello" and presses send.

On the receiving side, the room first replays its history, the invitation tip, so I'll read up to 5 messages until one ends with "hello". That body must start with "@李雷家长", and its from must be the room JID with nick `u10001` plus `Im.D`. Finally the peer sends "hi all", and the test polls `mucMessageTable.loadMessagePage(0, 50, roomId)` until an entry has that text and `msgSenderId` `u10002`. That shows incoming group messages are stored with the bare sender id, not the full room nick.